The parser test for a simple equality query reaches the value through raw child indexes (child 0, then child 2), so it breaks if the grammar's child layout shifts and says little about what it checks. The test should check the path, the filter operator and the value through named grammar accessors, so it stays readable and keeps its meaning if the grammar changes.

Right now parsesQueryIntoTree parses "name = 'x'", casts root.filter() to GenFilterContext to check the path text through itemFilter().path(), and then checks the value with root.filter().getChild(0).getChild(2). That index chain only works while the item filter is the first child and the value sits third, after path and operator. It also never checks the "=" operator. Whitespace is probably skipped by the lexer, so the indexes hold today, but they still depend on the grammar's layout.

I'll pull out the ItemFilterContext once with a local variable and check all three parts through named accessors: path() gives "name", filterName() gives "=", and subfilterOrValue() gives "'x'". The quotes stay in the expected text, because getText returns the token text as written. This pins down the structure by rule name rather than by position, and it adds a check of the operator. Only this test changes, and the parse helper stays as it is.